Every repository passes its two handleRequest lambdas under different parameter names, such as request/transformData, call/transformSuccess and serviceCall/mapData. One consistent pair of names is wanted across the codebase. That makes call sites uniform, easier to read, and keeps them compiling against a single helper signature.

In this notification repository, getNotifications and readAllNotifications both call handleRequest with named arguments request and transformData. The first lambda hits apiService and the second maps the body. For the notification list it passes through as-is, and for readAllNotifications it collapses to Unit. Other repositories name the same two lambdas differently: call/transformSuccess, serviceCall/mapData, makeApiCall/getData, onSuccess, mapResponse. The shared helper is converging on apiCall and convertApiCall, so every call site has to use those names.

I am keeping named arguments rather than switching to positional ones, because the names make the call-then-convert order obvious at each site. Behaviour stays the same: the lambdas' bodies are untouched, so getNotifications still returns the list unchanged and readAllNotifications still discards the response. The comment here still mentions transformData and should probably be reworded. The other repositories need the same rename. A test should confirm both Resource outcomes are unchanged.